Many view-model coroutine launches go through the project's own AppDispatchers wrapper. They use several differently named members (io, IO, background) for what is meant to be the same background I/O work. That makes it unclear which thread pool actually runs them. Background view-model work should run on the standard coroutine IO dispatcher everywhere, consistently.

In DonationDialogFragment, after requesting data and resetting onDisconnected, loadSupportUsCarousels is launched in viewModelScope on AppDispatchers.io. The same pattern repeats across observers, click handlers and activities. Some places use AppDispatchers.io, others AppDispatchers.IO, and MessageTabCallback and VisitorObserver use AppDispatchers.background. Because these are spelled differently, a reader cannot tell whether they share a pool. Keeping the wrapper would mean first auditing and merging its members. Pointing every call site directly at kotlinx.coroutines.Dispatchers.IO removes that indirection and makes the intent explicit. I still need to check what AppDispatchers.background actually resolves to, because switching those two callers to IO could change their threading.

In this file I swap the unnamed.AppDispatchers import for kotlinx.coroutines.Dispatchers and change the launch argument. Cancellation is unchanged because the scope stays viewModelScope. Every other file needs the kotlinx.coroutines.Dispatchers import and the same call-site edit. Once nothing references AppDispatchers, it can probably be deleted. A test should check that loadSupportUsCarousels still runs off the main thread and is cancelled along with the view model.